When I reserve or cancel a live broadcast on its detail screen, the 我的预约 (my reservations) list doesn't reflect the change. The row in the main list updates, but the reservations tab shows stale state. Both views should agree right after the user acts.

In LiveDetailActivity, the reserve and cancel success branches set liveBean?.isReserve, swap the live_state icon between yiyuyue and yuyue, and call stateListener?.onLiveSelected. That listener probably only reaches the list the user came from, so the 我的预约 fragment never learns a reservation changed and keeps showing old data until it reloads some other way. Threading another listener into the activity would be awkward because the reservations fragment isn't what launched it. The jpush package already has sendMyLiveBookFragmentBroadCast, which probably tells that fragment to refresh, so I'll call it in both success branches, right after the existing listener call. It must stay out of the else branches, where only the error message is toasted.

What the fragment does on receipt still needs a look: it should re-query rather than patch one row. The test should reserve from the detail screen, go back, and check the row shows yiyuyue on channel 1 and also under channel 2 (我的预约).